The cached composable lambdas in ComposeLambdaCache are named LambdaA through LambdaP, so call sites such as the media library's image delete dialog give no hint of what each one draws. Give them names that say what they render, so readers and maintainers can tell which label, title or icon each screen uses without tracing into ComposableSingletons or TextButtonContent.

In MediaLibraryScreen, the remembered dialog buttons take ComposeLambdaCache.LambdaC and LambdaD, and the delete AlertDialog takes LambdaE as its title. Going by the fields they point to, C and D wrap TextButtonContent.ConfirmButtonDark and CancelButtonDark, and E wraps ComposableSingletons.lambda13. The letter names say nothing about this, and the same problem affects the other thirteen fields in the cache. I want each field named for what it renders and where it is used: ImageConfirmLabel, ImageCancelLabel and ImageDeleteTitle for the image dialog, and similar names for the player screen. Adding comments next to each letter would only cover the problem. Renaming the fields fixes it at the source.

This is a pure rename. The group keys, the wrapped lambdas and the final flag stay the same, so composition and recomposition behave exactly as before. Every reference has to be renamed in the same change or the project will not compile. That includes Screens, TopBarContent, PlayerBody and ScaffoldContent, and any other users a project-wide search turns up. No new behaviour test is needed. A successful compile, plus a quick look that each dialog still shows the right title and buttons, confirms the mapping.